In loadFromAssets, the local that holds the record separator is called `str`. The name says nothing about its role. It starts as ":::" and switches to ";;;" when the file has no ":::". The variable should be renamed to say what it does, with parsing behaviour left exactly as it is.

loadFromAssets reads the asset into a ByteArrayOutputStream and decodes it with the platform default charset. It checks whether the text contains ":::". If it does not, it reassigns the local to ";;;". It then splits the text on whichever value is left. Because the variable is called `str`, the split call reads like splitting on some arbitrary string. The fallback reassignment is easy to misread as changing the data instead of the delimiter. Renaming the local to `separator` fixes that.

This is a pure rename. The if/else still assigns `dataToSplit` the same way in both branches. I leave that redundancy alone for now so the rename stays trivial to review. I do not touch the charset issue or the literal-regex note either. The neighbouring cleanups in the adapter and the category fragment are the same kind of naming change. A test should pin down that a file containing ":::" splits on it and a file without it splits on ";;;", exactly as before.